ClockConfigMessage is a protobuf-lite message, but it calls newMessageInfo and registerDefaultInstance through ProtoMessage and not through GeneratedMessageLite, its real base. It also has clumsy boilerplate. It should read like standard generated lite code so it stays consistent and easier to maintain alongside the other messages.

Right now dynamicMethod calls ProtoMessage.newMessageInfo for the build-info case, and the static initializer calls ProtoMessage.registerDefaultInstance. These are static helpers, so reaching them through ProtoMessage and not through GeneratedMessageLite is probably just an alias or subclass route. I want the class to name GeneratedMessageLite directly, the way standard lite messages do. Whether ProtoMessage can be dropped, or whether other messages still need the same cleanup, still needs a look at the rest of the project. I also want to tidy two verbose bits. The first is the is-initialized case, which builds a local byte and then boxes it with Byte.valueOf. The second is the static block, which goes through a temporary local before assigning DEFAULT_INSTANCE.

None of this should change behavior. Returning (byte) 1 from a method typed Object autoboxes to the same cached Byte value. Assigning DEFAULT_INSTANCE directly and then registering it passes the same single instance as before. A test should check three things. First, the is-initialized method returns a Byte of 1. Second, the default instance can be obtained and equals DEFAULT_INSTANCE. Third, parsing and serializing a message round-trips as before.